The generated ViewBinding classes mark their constructors with a project-local annotation, ViewBindingConstructor, that carries no standard meaning. Lint and the IDE cannot tell that binding has to happen on the main thread. The constructors should instead carry the standard AndroidX main-thread annotation so that off-thread calls are flagged.

Right now PrintOrderDetailActivity_ViewBinding imports com.prirara.identification.photo.idphoto.ViewBindingConstructor and puts it on both constructors. One takes the activity and delegates using target.getWindow().getDecorView(). The other takes a source View and does the lookups and click wiring. Both touch views, so they belong on the UI thread. The custom marker expresses nothing that tooling understands. androidx.annotation.UiThread already expresses that constraint, and lint probably checks it at call sites. I'll swap the import and both annotations, leaving the bodies alone.

The same swap is needed in every sibling binding class: PicSureActivity, CropPicPayActivity, CropPicCreateActivity, ChangeBackgroundPayActivity, IdcCreateActivity, PrintAddressActivity, IdcSaveSuccessActivity, ComboActivity, and any others that use the marker. Once nothing references ViewBindingConstructor, it can probably go, but I still need to search for remaining users. I can't unit-test an annotation meaningfully. A compile check and a lint run, confirming no leftover import of the old marker, are the check.